The view binding classes are bloated: each one repeats a private constructor that looks up every view by hand, so adding a view means editing two places, and a missed id fails silently. The base activity that uses them is also wordier than it needs to be. The code should be trimmed with no change in behaviour.

BaseActivity sets the content view. Then, if the subclass's generic superclass is a ParameterizedType, it takes the first type argument and calls that class's static bind(View) by reflection. A raw subclass skips this step. After that it sets the title TextView if one exists, registers with EventBusManager when isRegistEventBus() is true, and unregisters in onDestroy under the same check. That contract must stay. The binding classes are changing to non-final public fields filled by one shared Bindings.bind helper, which probably works through reflection. Each of them keeps a static bind(View) that returns the instance, so the reflective lookup here still finds its method.

In this file I only tidy up. I reword the comment about where the binding comes from and fold the single-statement null and flag checks onto one line, with no change in logic. I still need to check that the new helper resolves nested bindings such as idTopNavigation the way the old constructors did. A test should confirm three things: a parameterized subclass ends up with a non-null binding whose fields are populated, a raw subclass still starts without error, and EventBus registration and unregistration stay paired.